Three Ekip test classes (the settings, simulated and device tests) each carry their own private copy of a helper that switches the trip-unit tab on an EkipDeviceActivity and idles the main looper. The copies are identical in purpose and drift-prone. Tab switching should be a single shared test helper, available from the common Ekip screen utilities, so every Ekip test selects tabs the same way and a fix in one place reaches all of them.

Right now the Ekip settings test defines a private extension, EkipDeviceActivity.selectTab, that finds the first TripUnitFragment in supportFragmentManager.fragments, calls its selectTab with a TabMenuFragment.TabMenuEnum, then runs ShadowLooper.idleMainLooper(). The device test has the same body. The simulated test splits it into a tripUnit() lookup plus selectTab. Three copies of one behaviour means three places to touch if the lookup or the idling ever needs to change.

EkipScreens is already the shared object these tests import put, putText, shows and variable from, so it is the natural home. I will add a public extension selectTab there with the same body. It needs TabMenuFragment and TripUnitFragment imports in EkipScreens. ShadowLooper is probably already imported there because shows() idles the looper, but I should confirm that. In each test I drop the private copy, import EkipScreens.selectTab, and remove the now-unused TripUnitFragment import. TabMenuFragment stays imported where tests still name its enum values. The settings test still uses ShadowLooper elsewhere, so I leave that import alone. I should also check that nothing else in the simulated test calls the removed tripUnit() helper.

The behaviour has to stay exactly the same: the same first-match lookup, and it still throws if no TripUnitFragment is attached. That way the existing tab-dependent tests keep passing unchanged, and they are the test of this change. No new test is needed beyond running all three suites.